The native splash ad never works. Even when a provider serves an ad, the owner reports that nothing is loaded, forgets which ad and provider it got, and has no current provider to load from. It can also stay marked as loading after a load that finishes right away. The splash should load from the first provider that serves, fall through to the next when one has no ad, and then report its state correctly.

Right now `ad` and `adProvider` are stubs: their getters return null and their setters throw the value away. `currentAdProvider` reads `adProviderQueue[currentAdProviderIndex]`, drops the result and returns null, and `isLoaded()` always returns false. The load task needs the current provider and records the served ad and provider on the owner, so with these stubs nothing can succeed. I will make `ad` and `adProvider` plain nullable fields, have `currentAdProvider` return the queue entry, and have `isLoaded()` return `ad != null`. The `EventDispatcher` import also has to become the `Signal` type, aliased so that `onLoadFinish` stays as it is. The rewarded-video owner gets the same import change, which suggests the old class is probably gone from `rs.lib.mp.event`.

The ordering in `load()` is the subtler bug. `loadTask = t` runs after `t.start()`, and the comment above it itself says that a task finishing inside `start()` would have its cleared `loadTask` overwritten here. When the ad network answers synchronously, the finish handler clears `loadTask` inside `start()`, and the assignment that follows then puts the finished task back. Any check that reads `loadTask` would then report a load still running; `isLoading` probably does, but I need to check that. I will assign the task before starting it and rewrite the comment to match. Tests should cover two cases. In the first, the first provider has no fill, so the owner falls through, ends loaded and not loading, dispatches one result with code 0, and remembers the provider that served. In the second, no provider serves at all, so there is exactly one result with the no-fill code, and the owner is neither loaded nor loading.